The temporary-PNG save task in the template maker calls an image helper whose class and method names are unclear, so it is hard to tell what loads, what saves and in what format. The same pattern runs through the other save and capture tasks. I want these calls to use the readable, named image utility API, with the PNG format stated explicitly, while the behaviour stays the same.

Right now `doBackground` builds a path under "/myTemporary" with a ".png" extension and passes it, along with the bitmap, to `g_2.S(s, bm)`. It also sets a local `compressFormat` to PNG that nothing reads. In `accept`, the emitted path goes into the static `TempMakeActivity.imgPath`, and `g_2.v(s)` reads it back into the selected bitmap before Glide loads the same path. Nothing in the names says that `v` loads a bitmap or that `S` writes PNG. I plan to use `ImageUtils.getBitmap(s)` and `ImageUtils.save(bm, s, Bitmap.CompressFormat.PNG)`. The argument order changes, with the bitmap first and then the path. Passing PNG explicitly keeps the format in line with the ".png" extension, so the format no longer depends on a hidden default.

The sibling tasks (view, capture, camera, GIF, puzzle, effects, watermark, filter) need the same swap, including `b0` becoming `view2Bitmap` and `T.a` becoming `ToastUtils.showShort`. Once nothing uses the `g_2` import, it can go. The static `imgPath` race between tasks is out of scope here. A test should check that the file written is decodable PNG at the emitted path, and that `getBitmap` on that path returns a non-null bitmap before Glide loads it.